The "don't remind again" button on the reward-only time-limit notice does not work. It should store the don't-remind flag in the same preferences the save button reads. Then the notice stays hidden for later saves, and the save it held back still goes through.

Right now the handler for kind 4 in DialogConfigurer writes PREFS_REWARD_ONLY_DONT_REMIND_AGAIN_KEY through timeLimitsActivity.preferencesProvider.sharedPreferences. Then it calls continueWithProfile(profile). The save button's click path in ClickDispatcher reads the same key from activity.viewModel.sharedPreferences. So the writer and the reader should use one source. I'll switch the write to viewModel.sharedPreferences, which is the object the check already uses. I won't add a second read path. The write uses apply(), which updates the in-memory preferences at once, so the flag is already set before continueWithProfile runs.

Other parts move with this. TimeLimitsActivity needs continueWithProfile and openTimeWindows, and both forward to saveProfile. The reminder dialog becomes SkipDialogFunction, which now implements Function1. ClickDispatcher switches to profileId3 and hasActiveLimits. A test should tap "don't remind again", check that the profile is saved, and check that a later save with zero-duration limits skips the notice.